The single-letter logging entry points on ZALoggo and ZALoggoFormat (v, d, i, w, e, a) are hard to read at call sites and hard to search for. They are also easy to mix up between the method that prints and the method that only formats a string. The API should expose descriptive names that say both the level and whether the call logs or formats. Callers such as CodeBuilder's level dispatch then read clearly. Behaviour must stay the same: the same level mapping, the INFO fallback for unknown levels, and the same caller-depth argument.

CodeBuilder has two places that branch on `level`. In `formatAndUpload`, it maps each android Log constant to the matching ZALoggoFormat single-letter method, passing `moduleName`, the log text and a depth of 1. It stores the returned string in `lastMessage` and uploads it with `UploadServer.uploadLog`. Any level that is not recognised falls back to the info formatter. The second branch sets `lastMessage = log` first and then calls the matching ZALoggo single-letter method with the same arguments, again falling back to info. The names `v`/`d`/`i`/`w`/`e`/`a` alone do not show which class formats and which prints. The only thing that tells them apart is the receiver.

Since the loggers are being renamed to `logVerbose`…`logAssert` and the formatters to `formatVerbose`…`formatAssert`, I update both dispatch blocks to the new names and change nothing else. The order of arguments and the literal depth of 1 stay the same. The depth probably controls how many stack frames are skipped to find the caller, so changing it would point the reported call site at the wrong frame. Both `else` branches still go to the info variant. One alternative is to keep the short names as deprecated aliases. If those aliases simply delegate, they add an extra stack frame, so any depth-based caller lookup probably needs a look. The other files in this change handle the declarations and any other call sites. I should search the whole project for leftover `ZALoggo.` and `ZALoggoFormat.` single-letter uses.

A test should check that each level still produces the same formatted output and upload payload as before, and that an unknown level still formats as INFO. It should also check that the reported caller location still points at CodeBuilder's caller rather than at an intermediate frame.